The error dialog that JoinClassResolver shows when joining a class fails, and the matching invite sheet in ClassInfoResolver, no longer compile. Their title and message views are not typed as text views, so setting text on them fails. The title and message should be set as before.

In JoinClassResolver's failure path I inflate FeedbackDialogBinding with inflateErrorDialog. Then I set the title (R.string.snap) on submitText and put the message into feedbackIcon, as the existing comment says. The setText and text calls only compile if those fields are TextViews. The binding probably exposes them under a more general view type, which is why the compiler rejects them. The neighbouring binding classes use the same pattern: ClassInviteBinding and CongratulationsDialogBinding gain getters that cast to TextView or View so the resolvers can keep their names.

I could add more typed getters to FeedbackDialogBinding. Instead, I cast inline to TextView at the two call sites and add the android.widget.TextView import. ClassInfoResolver gets the same treatment for titleText. This keeps the change local. The catch is that if either view is not actually a TextView in the inflated layout, the cast throws at runtime. A test should open the failure dialog and check that the title reads R.string.snap and the message appears in feedbackIcon.